Our Robolectric tests never check that images loaded by Glide actually show up. The football category logo on the data tab and the ad picture on the personal tab go untested. We want tests that confirm the right picture lands in each ImageView, so broken image loading gets caught.

Right now the tests in TestSupport can wait for conditions and talk to the stub server. Nothing in them looks at what Glide puts into an ImageView. The personal-tab ad test only waits for the view to become visible, and that passes even when the picture never loads. Glide fades the loaded image in over the placeholder, so until the load finishes, getDrawable() returns the placeholder. Once it finishes, getDrawable() is a TransitionDrawable whose second layer holds the real bitmap.

I'll add a shared helper, picture(ImageView). It uses waitFor to wait until the drawable is a TransitionDrawable, then takes layer 1, calls getCurrent() and casts it to GlideBitmapDrawable to return the Bitmap. This assumes the placeholder-plus-crossfade path. If an image is set with no transition, the helper would wait instead of returning.

Tests can then check pixel colours: the centre of the category logo and the corner of the ad. Pixel reads need real bitmaps, so those tests run with @GraphicsMode NATIVE. The stub server probably needs to serve solid-colour images for these checks to work.